The pull-to-refresh list control looks up its header layout, its views and its status strings through bare integer resource IDs. Those numbers don't say what they point to. They also break silently whenever the resource table is regenerated: the header could inflate the wrong layout, or the status line could show the wrong text. Please make this control refer to its header layout, the arrow, the progress bar, the status text and the three status messages ("release to refresh", "pull to refresh", "refreshing") by their named resources. The visible behavior should stay exactly as it is.

Today the MyListView constructor inflates its header with a literal layout number. It then finds the arrow ImageView, the ProgressBar and the status TextView by literal ID numbers. The state-update switch sets the status text from literal string numbers in each of its states: 0 means release to refresh, 1 means still pulling, 2 means refreshing and 3 means idle. None of these numbers says what it refers to. If the generated R values shift, for example when a resource is added elsewhere, the code still compiles but quietly points at the wrong resource. That is the real problem: the link between code and resource is unchecked.

The fix is to import the app's R class and use the symbolic names. The layout is R.layout.task_list_refresh_header. The views are R.id.iv_task_refresh_arrow, R.id.pb_task_refresh and R.id.tv_task_refresh. The strings are R.string.task_release_to_refresh, R.string.task_pull_to_refresh and R.string.task_refreshing. I need to check that each name is defined in the resources and maps to what the old literal pointed at. The pull-to-refresh string appears in three places: twice in state 1 (whether or not releaseReady is set) and once in the idle state 3. All three should use the same constant.

I'm choosing direct R references over other options. Keeping the numbers with comments would leave the same fragility. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. R constants are also what the neighbouring activities already use. The same kind of cleanup is happening in AddTaskActivity and FestivalSmsGiftActivity, so this keeps things consistent.

I'm keeping the scope tight. The arrow drawable reset in state 3 still uses the literal 2130837964. The raw visibility values 0 and 8 and the text color -16777216 also stay as they are. Each of those would need its own confirmed name, and mapping the drawable wrongly would change what users see. That can be a follow-up once the drawable's name is verified. The state logic itself is untouched. The releaseReady handling in state 1 still flips the arrow back only after a drop from past the threshold, and it still shows the pull text either way. The header measurement and the negative top padding are also unchanged.

For testing, a UI or Robolectric-style check should pin down the following. Inflating MyListView must produce a header with non-null arrow, progress bar and status views; a null here would mean an ID mismatch. Driving the list through states 0, 1, 2 and 3 must set the status text to the matching localized strings. State 1 must show the pull text both with and without releaseReady set. The progress bar should be visible only in state 2. A quick manual pull on a device would confirm that nothing looks different.